Across the UI tests, waiting for a given screen to reach the top is written out each time as an anonymous BooleanSupplier that checks host.top() with instanceof. That makes every step verbose and hard to read, and the pattern is copied dozens of times. The wanted outcome is a short, readable way to say "wait until this activity is on top, within this timeout", with the same behaviour as today.

At the moment every screen transition in PublishTest, CloudUploadTest, ChorusTest, CloudMvUploadTest, MvChorusTest and probably other test files is asserted with host.waitFor and an inline BooleanSupplier. The supplier's getAsBoolean returns host.top() instanceof SomeActivity, and a timeout is passed alongside, such as 120000 for PlaybackActivity or 5000 for MainActivity. The noise hides what each step is about. I'll give the test host a waitTop(Class, long) helper that polls in the same way, probably by delegating to waitFor with a check on the class of host.top(). It should use isInstance rather than an exact class comparison, so that it matches the old instanceof meaning, including null for top().

I keep waitFor itself, because the conditions that are not purely about the top screen stay as they are. Examples are the store's isUpLoad check, the visibility of upload_success_rl, and the combined InviteFriendChorusActivity-plus-view check. Only the calls that check a single activity class change, and every timeout stays exactly as it was. The existing tests exercise the helper as they stand. What they should pin down is that the same transitions still pass within the same limits.